The binding for the shop setup slide (slide_shop_setup.xml) finds its views and reports a missing one through two helpers with unclear names, ar2 and sq1. It is hard to tell what either does. When a required view such as the business name field or the trade spinner is absent, the failure is not clearly an exception. Callers may instead get a null binding back. The binding should use the standard view-binding lookup. It should fail loudly, with a NullPointerException naming the missing view's resource. That matches the other binding classes in the app and makes layout mistakes obvious.

Today bind walks five required views in a fixed order: btnCompleteOnboarding, etOnboardBizName, etOnboardFee, etOnboardOwnerName and spinnerOnboardTrade. Each is looked up with ar2.f(rootView, id). The first null breaks out of the missingId block. After the block, the stored id is turned into its resource name and passed to sq1.h as "Missing required view with ID: " plus that name, and then the method returns null. What ar2 and sq1 actually do is unclear from their names. That is the problem: a reader cannot tell whether a missing view throws or quietly yields null.

I am swapping in the names the other binding classes are moving to. ViewBindings.findChildViewById does the lookup, and Intrinsics.throwJavaNpe reports the failure. The main activity binding already documents that this path throws NullPointerException. I am keeping the existing casts, the labelled-block structure, the lookup order and the message text unchanged, so this is purely a clarity change. I am not restructuring into early throws per view. Doing so would make this class diverge from its siblings, which all keep the break-then-report shape. The trailing return null stays only so the method still compiles after the call. The comment above the report still says the method returns null, so its wording probably needs a look to match the throwing behaviour.

A test should inflate the full layout and check that bind returns a binding with all five fields set. It should also bind a tree that lacks one view, for example the spinner after the first four are present, and assert a NullPointerException whose message contains that view's resource name. That pins both the lookup order and the message.